The Spanish side of the master assistant lags behind the English one. When an OpenCode snapshot arrives with missing totals, the Spanish summary prints the missing values as raw nulls. The English summary says plainly that the totals are incomplete. Spanish commands to interrupt or instruct an OpenCode session also need to be understood the way the English ones are. Spanish-speaking users should get honest summaries and working session commands.

Today `openCodeSummaryEs` has only two branches. If `available` is false, it says there is no inventory. Otherwise it interpolates `total`, `active` and `idle` directly, so a snapshot with a null count yields text like "null sesiones de OpenCode". `OpenCodeFacts` documents that counts can be null even when available, and only the English summary handles that case. I'll add a middle branch to the Spanish summary for when any of the three counts is null. It says a snapshot was taken, adds " a las <time>" only when `observedAt` is present, and then says the totals arrived incomplete. In the test, passing "noon" should produce text starting "Se tomó una instantánea de OpenCode a las noon, pero los totales llegaron incompletos". While I'm here, the English process suffix interpolates `observedAt` without a fallback, so I'll default it to "recently". I'll also update the KDoc to say both summaries report incompleteness.

For commands, `MasterCommandRegistry.parse` probably needs Spanish triggers, so I still need to check how the English phrases are matched. The tests should pin down a few things. "Interrumpe la sesión 3" should map to `OPENCODE_INTERRUPT`. "Manda a la Sesión 2 que despliegue" should map to `OPENCODE_INSTRUCT` with ref 2. The capitalised, accented "Sesión" must match. The remainder should be " 2 que despliegue", keeping the number, just as the English remainder keeps "#12".